The node export screen no longer compiles. The blur helper it imports now lives in a different package, and its view model no longer offers the node list and status LiveData under the names the fragment uses. The export screen must build again and keep showing the node list and the export status as it does today.

Right now NodeExportFragment imports BitmapBlurUtils from the graphics package. It observes viewModel.nodesLiveData with NodeExportCallback index 0. It observes viewModel.statusLiveData twice, with callback indices 1 and 2, and a comment notes that every status change reaches both observers. The blur utility has moved to the utils package, and some of the view models across these fragments are switching to backing-field style names. NodeImportFragment now uses _node and _children, for example. So here the node list becomes _nodes and the status stream becomes _dbResult.

This is a rename only. I keep both status observers, their callback indices and the DelegatingObserver wrapper code 5 exactly as they are, so both callbacks still fire on each change. Other places that read nodesLiveData or statusLiveData, including any that post to them, probably need the same rename, and I still need to search for those. A test should check that a node list update reaches callback 0 and that one status update reaches both callback 1 and callback 2.